TaggedHandler still carries a configuration-composition path, selected by kind 1, that merges a base value provider with its own provider. That path appears to be dead weight now. The handler should keep only its remaining behaviours, so the class stops tying itself to configuration plumbing it no longer needs.

Right now TaggedHandler has two static fields, defaultValue (a ConfigDefault built with kind 1) and provider (a ConfigValueProvider built with kind 3). Its byte constructor has a case 1 that reads InitConstants.value and CharsetHolder.charset without using either. It then wraps DefaultProviders.base and provider in a CompositeProvider and stores that as payload. Every other kind falls to the default branch and gets a new HashMap. The related MultiActionHandler is losing a similar composite-source constructor, so this composition approach is probably being retired across the project, and the class should stop reaching into the config classes.

I'll drop both static fields and the case 1 branch. Any code that still calls new TaggedHandler((byte) 1) will then silently get a HashMap payload instead of a composite. So before I do this I need to search for such callers, and for reads of TaggedHandler.defaultValue or TaggedHandler.provider. A test should confirm that the byte constructor yields a HashMap payload, and that config lookups still resolve through whatever replaces the composite.